The sharing test class also carries the Mibu screen's album-chooser test, so one class mixes Job 32 (sharing the app) with Job 33. That makes it hard to tell which job's tests live where and which ones fail. Each job's tests should sit on their own, with the sharing class covering only sharing. The test classes also copy the same sign-in, permission and tab-opening steps over and over. Those steps should be written once and shared.

Today the sharing test class's doc comment names Jobs 32 and 33. Besides the share and rate tests, it holds mibuOpensTheAlbumChooserAndShowsTheChoice. Nothing in the app starts Mibu, so that test builds it with Robolectric. It clicks sync_back and expects an "Album" dialog with 3 items. Clicking item 1 should show a "Take Photo" toast. That has nothing to do with sharing, so I take it out of this class and narrow the comment to Job 32. The AlertDialog, Mibu and Robolectric imports go with it. The test itself should not be lost. It probably belongs in a class of its own for Job 33, and I still need to check that the alert helper it uses is reachable from there.

While I'm tidying, the other test classes repeat themselves. They grant location permissions through the shadow application, tick remember-me before tapping login, cut off the network through ConnectivityManager, and open a tab by clicking a dashboard button and digging into Tabview. I'd rather keep one copy of each in the shared base class than keep those private copies, and I want to confirm that each copy does the same thing before I merge them. The tab helper is the tricky one. TabsTest still has to assert which tab is current, so it can take Tabview from the returned group's parent. The referral test now also checks that a second batch of invitations reaches the server.